The provider factories in the player core, such as PlayerSourceProvider, are typed against the unclear X0.b_2 interface and X0.d provider fields. Their constructors, fields and createFactory methods take X0.d arguments. That makes them hard to read and keeps them from plugging cleanly into the Dagger-generated graph, which expects dagger.internal.Factory and dagger.internal.Provider. I want these factories to declare and accept the standard Dagger internal factory and provider types instead. Their behaviour should not change: get() still builds a fresh instance from its providers, in the same order.

PlayerSourceProvider is a factory that holds seven providers: string, player config, playback state source, source list, source config, DRM session manager provider, and observable listener. Each get() reads them and builds a new DrmSessionManagerFactoryImpl, so no instance is kept between calls. At present the class implements X0.b_2, and its fields, private constructor and static createFactory are all typed as X0.d. Those names say nothing about their role, and they tie the factory to an abstraction other than the one Dagger's generated components use.

I want to swap those types for dagger.internal.Factory and dagger.internal.Provider and add the two imports. The constructor and createFactory keep the same parameter order, the field assignments stay as they are, and get() is left alone. I am not wrapping X0.d in an adapter. That would keep the unclear type alive and add another layer. A direct type change is smaller and matches what the generated code expects. The raw, ungeneric Provider stays as it is because get() already casts each value. That means positional mistakes still only show up as a cast failure in get(), as the Javadoc warns. This change neither fixes nor worsens that.

The same change has to happen in the sibling factories, including SourceDependenciesProvider, PlayerStateProvider, ThreeDepProvider and RendererProvider, and in others. Every caller of createFactory or create also has to pass dagger.internal.Provider instances now. Those call sites still need a look, because any that still hand over an X0.d will stop compiling. A test should build PlayerSourceProvider through createFactory with seven stub Providers in the documented order. It should check that get() returns a DrmSessionManagerFactoryImpl and that two calls return distinct instances.